The entity classes in this mod (the pig brute, the golem, the queen pig, the pog and others) are full of explicit casts the compiler does not need. Examples are a cast to the generic entity type on the registry object returned by the entity registry, a (double) cast around a reach expression that is already a double, and (SoundEvent) casts on sound registry lookups. These casts add noise, produce redundant-cast warnings and hide the real types. They should go so the classes read cleanly and compile without those warnings, with no change in behaviour.

In the PigBruteEntity class there are three kinds of redundant cast. The packet constructor casts HordepiggyModEntities.PIG_BRUTE.get() to EntityType<PigBruteEntity> before handing it to this(...). The anonymous MeleeAttackGoal override of m_6639_ wraps its width-squared-plus-target-width sum in (double) inside a method that already returns double. The sound overrides (m_7515_, m_7355_, m_7975_, m_5592_) cast each ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The registry lookup probably already yields SoundEvent, and the entity registry object is probably already typed as EntityType<PigBruteEntity>. I need to check both before removing the casts. If either turns out wider, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me.

I'm only stripping casts, not restructuring. The comment on m_7515_ points out that bare names resolve under "minecraft" and that every call does a fresh registry lookup. Caching the SoundEvents or switching to the vanilla SoundEvents constants would answer that, but it is a separate concern. This cleanup should stay purely mechanical so reviewers can be sure nothing about behaviour moves. Removing the (double) wrapper is safe because the arithmetic result is simply returned as a double either way.

The same cleanup applies to the golem, BigPog, queen and pog entities, and probably to further files. Those also have (String) casts on synched data reads and a (Block) cast on a block registry object passed to RemoveBlockGoal. There is no logic to test here. The check is that the project compiles with fewer redundant-cast warnings. A quick in-game check that brutes still play their sounds and attack at the same reach is enough to confirm nothing changed.